The websocket provider in WebsocketModule calls lifecycle and socket-factory helpers under names that the helper classes no longer expose, probably because those helpers were renamed elsewhere. The Scarlet setup must keep building against the current helper names, with the same connection behavior as before.

The Scarlet builder in WebsocketModule gets its lifecycle from AndroidLifecycle.fromApplication(application, 0L, 2, null) and combines it with babbleLife. It gets its web-socket factory from OkHttpClientUtils.create(okHttpClient, requestFactory). These helpers now probably sit under new names, ofApplicationForeground$default and newWebSocketFactory, so the old calls no longer resolve. The $default suffix is an unclear form, but I keep the same arguments: application, 0L, the mask 2 and null. That way the default throttle handling stays as it was. I only swap the names and leave the rest alone. A wrapper that keeps the old names would also work, but two names for one helper invite drift, so I update the caller.

The combineWith call, the MessageConverter factory, the RxJava2 stream adapter and the backoffStrategy stay as they are. I still need to search for other callers of the old names. A test should check that the module still builds a Scarlet instance. The lifecycle should still open and close the socket on application foreground and background together with babbleLife. The factory should still use the same OkHttpClient and requestFactory.